Requests made through the endpoint helper are unreliable. GET calls go wrong after the response has already been read. POST and PUT calls can fail while the body is being sent. GET and DELETE connections are configured as if they carried a body, which some connections reject. Every request method should complete cleanly and return its response code, message and body. Only methods that actually send a body should be set up to stream one.

Looking at EndpointImpl, the GET path reads getResponseCode and getResponseMessage and then calls conn.setRequestMethod(GET). That call comes after the connection is established, so HttpURLConnection rejects it. The exception is probably caught by the surrounding catch, which prints the stack trace, so readResponse is likely never reached. The method is already set during connection setup, so I will simply drop the late call. In the POST and PUT bodies, os.close() comes before os.flush(), and flushing a closed stream can throw. I will swap the order so the stream is flushed and then closed, before the response code is read. The comment there already says that reading the code completes the request.

The shared setup calls setChunkedStreamingMode(0) for every request, GET and DELETE included. I will guard it on request_method being POST or PUT and also call setDoOutput(true) there, so the output stream exists exactly when a body is written. I am not moving the streaming call to each caller, so the setup stays in one place. Caller headers are still applied afterwards, so a custom Accept still wins. Any other callers that pass a method through this setup need a look to confirm they never write a body. A test should check four things: a GET returns its code and body without an exception, a DELETE is not chunked and needs no output stream, POST and PUT deliver their full body and read the response, and a supplied Accept header still overrides the default.